The game code still reaches the engine through short names whose meaning is unclear, such as b_2.f, g.f/g.g, h.a() and com.dalretec.gbd.graphics.b.b. The same overloaded b_2.f.a(...) call sets a background, starts a fade and draws a sprite, so nobody can tell which is meant without looking inside the renderer. The Director helpers (frame timing, number drawing, scene fades) should call the engine through descriptive names, matching the screens and the host activity. Behaviour must stay exactly the same: same sprites, positions, fades and timing.

Director uses three engine services. frame() turns h.a(), the last frame's time in seconds, into 1/60 s units. spawnBurst and digits draw sprites through the long overload b_2.f.a(frame, x, y, layer, r, g, b, alpha, sx, sy, rot, flipX, flipY), and spawnBurst places the trailing sprite using g.f(trailing), which is the frame width. fadeToNextScene starts a fade-out through b_2.f.a with a fade enum. The b_2 holder is going away. GameHost already sets Engine.graphics to the Renderer directly and calls FrameTime.tick()/FrameTime.delta(), so if Director still uses the old names it will probably stop compiling or read state that nothing sets.

I switch each call to its named version in the same place, with the same arguments in the same order: Engine.graphics.drawSprite for both sprite draws, FrameRects.width for the trailing offset, FrameTime.delta() in frame(), and Engine.graphics.startFade(Fade.FadeOutToBlack). The imports change with them. I could keep b_2 around as a shim, but then there are two ways into the renderer and the two can get out of sync, and the point of the work is to get rid of the unclear names. Since scaled() and every per-frame animation depend on frame(), FrameTime.delta() has to return the same seconds value h.a() returned. The fadeState guard stays unchanged, so a fade still starts only once.

The other screens (Dialogs, MenuScreen, PlayScreen, LevelSelectScreen, Buttons) move to the same names, and any remaining users of b_2, g or h still need a check. A useful check: draw a number and a burst with a trailing sprite and compare positions to before. Run a scene transition and confirm the fade-out starts once and the next scene opens only after fadeFinished. Confirm that timing-based movement runs at the same speed.